When a user shares a status after the interstitial ad closes and no app can take the share intent (for example, WhatsApp is not installed), the app crashes. It should stay open and show a warning that WhatsApp was not found.

ShareIntentCallback implements InterstitialAdHelper.OnAdClosedListener and calls activity.startActivity(shareIntent) in onAdClosed. Callers probably wrap the showAd call in a try/catch for ActivityNotFoundException, as the viewer activities do. That catch never sees this failure, because onAdClosed runs later, once the ad is dismissed and the surrounding try has already ended. If nothing resolves the intent, the exception goes unhandled and the activity crashes. The fix has to live inside the callback. I'll wrap startActivity in a try that catches only ActivityNotFoundException, so other failures still surface rather than being hidden.

On the catch I show CustomToast with TYPE_WARNING and the text "WhatsApp Not Found on this device.", matching VideoViwer. That needs imports for ActivityNotFoundException, Toast and CustomToast. The same guard belongs in the inline listeners in VideoViwer, ImageViwer and ImageViewerQ. A test should fire onAdClosed with an intent nothing can resolve and check that the toast appears and nothing is thrown.